ShareDialog's setter names are misleading. The share link goes in through `setText`, while other screens pass description text through `setUrl`. That makes it easy to wire a share wrongly. Each setter name should say what it carries, and what gets shared must not change.

In this activity, both share paths hand the built link to `ShareDialog.setText`. The special-report link is built from `newId`, and the news item path uses `newsEntity.getUrl()` plus the empty `uid`/`deviceid` suffix. Other screens call `setUrl` with description text, and `setUseUrlForMoments` really means "use the description". The names are swapped against their meaning, which is how callers get confused. So I am renaming the link setter to `setLink`, `setUrl` to `setDescription`, and the moments flag to match.

I could keep the old names as aliases, but that would leave the ambiguous API in place. Instead I am renaming outright and updating every caller, here and in the fragments, adapters and other activities. `ShareDialog` itself still needs a look so the renamed fields feed the same platform fields as before. The link strings stay exactly as built today, including the empty `uid` and `deviceid` values. A test should pin down that the dialog receives the identical link and description it got before the rename.